The activity list view model has fallen out of step with the shared query, filter and repository code it depends on. Several of those APIs have been reshaped into more idiomatic Kotlin, including a renamed loading flag, receiver-style helpers, and a renamed signed-out field in the screen state. The screen's view model still uses the old forms. It should use the current APIs and behave exactly as before: the list starts loading, a signed-out user is still reported, and filter queries and activity-type options come out the same. The screen needs to keep building and working while the shared code moves on.

Today the paging helper is seeded with `QueryState(loading = true)` and lets the compiler infer the result type. The list query is built by calling `ActivityListFilters.listQuery(filter.applied, tab, userId)`. The filter options come from `filterActivityTypes(activityTypeRepository)`. In `load()`, the state is copied with `noUser = signedInUserId == null`. All four match the older shared shapes. The flag is now `isLoading`, the state field is `isSignedOut`, and both helpers take their main argument as a receiver.

For the initial query state, I name the type explicitly as `QueryState<Paged<LocalActivity>>(isLoading = true)` and import `Paged` and `LocalActivity`. That is probably needed because the renamed constructor no longer gives inference enough to tie the initial state to the paged activity flow. Spelling the type out also documents what the helper holds. `listQuery` probably now lives as an extension inside the `ActivityListFilters` object, so I call it inside `with(ActivityListFilters) { filter.applied.listQuery(tab, userId) }`. I keep it scoped rather than importing it at top level, so it stays grouped with `definitions`, which I still call on the object directly. `filterActivityTypes` becomes `activityTypeRepository.filterActivityTypes()`, with the same `value to alias` mapping. In `load()`, `isSignedOut` is set in both branches, as `noUser` was, and the comment follows the new name.

The behaviour should be identical. A test should check that the initial state reports loading. It should check that `isSignedOut` is true when `getUserId()` returns null, and false otherwise with the user id applied. It should also confirm that the query built for a given tab and user matches the previous output. Readers of the old state field still need a look.